The remote control screen misbehaves in three ways. Pressing Enter in the text field sends the Enter key to the device twice, once on press and once on release. When a connection attempt to a device fails, nothing tells the user, and the screen just keeps its old state. Restarting the receive and display loops right after stopping them can leave the old loops running next to the new ones. Enter should go out once, a failed connection should produce a visible message, and a restart should leave only one set of loops.

Right now dispatchKeyEvent checks only for key code 66. Android delivers both ACTION_DOWN and ACTION_UP for one press, so commandHandler.sendKey(66) runs twice, and the focus and keyboard handling also runs twice. Limiting the branch to ACTION_UP means one send per press, and the keyboard closes once the key is released. The sibling Pro activity has the same handler and the same problem, so I'm making the same fix there.

In the connect code, UnknownHostException is only printed and SocketTimeoutException is swallowed with an empty block. In either case the old commandHandler and touch pads stay in place, and the user gets no feedback. Both are subclasses of IOException, so I'll drop the two special catches and their imports, keep one IOException catch, and show a short Toast with R.string.device_failed. This code runs on the UI thread, so the Toast can be shown directly. The device_failed string needs to exist in the string resources, which I still need to check.

The stop routine calls stopReceiveThread and stopDisplayThread. From the code, those only signal the loops through stopFlag. They don't wait for the loops to end, so a quick restart can overlap with loops that are still running. I'll join receiveThread and then displayThread, guarding each against null, and log InterruptedException instead of rethrowing it. Interrupting the threads instead would probably not stop a blocking socket read cleanly, so waiting for the flag to be seen is the better choice.

The risk is that join blocks the caller for as long as a loop takes to notice the flag. A socket read can sit until its 6.5 s read timeout. Tests should check three things: one Enter press sends exactly one key, an unreachable or unresolvable host shows the failure message, and stop followed by restart never leaves two receive loops alive.